With automatic paste on, tapping a saved record copies it to the clipboard, and the app then saves that text again as a new record. Copying from the app's own list should never add entries; only text copied elsewhere should be saved.

Today saveClip in the application class runs on every clipboard change. It skips only empty or non-text clips and text equal to the newest record. When the user taps a row whose record is not the newest, the app puts that text on the clipboard through ClipboardHelper.copyToClipboard, and the listener saves it as a duplicate. One fix the code suggests is to widen the newest-record check to all records. That would wrongly block text that another app copies and that happens to match an old entry. Instead, I mark the app's own clips with a fixed label in copyToClipboard (it currently uses "text") and have saveClip return early when the clip description carries that label. TextUtils.equals handles a null label.

Any other place that sets the clipboard should probably go through the helper, and that still needs a look. In the test I seed two records, click row 1, let the main thread go idle, and assert the count stays at 2. Copying "first" twice should then give 3 records, with "first" newest under "FAV STATIC". Disabling automatic paste should keep the count at 3.